The ticket folder's middle view fails as soon as it is constructed. Its setup hides the theme, lead-actor and showtime fields, but nothing has set those fields up first. The view should build its content from the ticket layout and show the film and ticket details correctly. This lets screens that use it, including the new Robolectric tests, open without failing.

Right now `init(Context)` in `TicketFolderMiddleView` stores the context and then calls `setVisibility(GONE)` on `subjectView` and `starView`, with the showtime view next in line. Nothing inflates a layout into this RelativeLayout, and none of those fields are assigned first, so the first visibility call meets a null reference. The fix is to inflate `R.layout.pay_machine_ticket_view` into `this` at the top of `init`. Then I assign each field from its labelled row's `tv_content` child: theme, owner, film time, film name, ticket type, ticket count and underline time.

I take each row first and then its inner `tv_content`. The rows probably all reuse the same item layout, so a bare `findViewById(R.id.tv_content)` would only ever find the first one. A test should build the view, check that theme, star and showtime are GONE, and check that setting film data fills the right rows. I still need to confirm that the layout declares every `vhiv_*` id.